The rate-us dialog's click listeners store the dialog in a field called `$rateUsDialog`. The leading dollar sign is an unusual, unclear naming form that makes these listener classes harder to read and maintain. The field should carry a plain, conventional name, and behaviour should stay exactly as it is.

`RateUsClickListener` holds the `SettingsActivity` and the dialog it dismisses. In `onClick` it tries to open the store, falls back to the browser, and then calls `dismiss()` on the dialog. The dialog sits in a public final field named `$rateUsDialog`, which the constructor assigns from a parameter already called `rateUsDialog`. `DismissDialogListener` uses the same dollar-prefixed field. The prefix adds nothing, and it is not how this code names its other fields, such as `activity`. I will rename the field to `rateUsDialog` so it matches the constructor parameter and reads naturally, using `this.` for the assignment. I prefer this to a shorter name like `dialog` because it keeps the purpose clear and matches the parameter.

Both listeners need the rename. Since the field is public, I still need to search the project for anything that reads `$rateUsDialog` directly, probably only where the listeners are built. Behaviour does not change. Dismissal happens only after one of the branches succeeds, and an exception from the browser fallback still leaves the dialog open. A test could check that each listener dismisses the dialog it was given, and that the rate-us listener does not dismiss it when the fallback throws.